The device authorization click action no longer builds, because it still reads the license holder through an old accessor while the rest of the app now goes through the shared AuthManager instance. It should use the same accessor so the module compiles and the behaviour stays unchanged.

Both branches of onClicked fetch the AuthManager through LicenseManagerHolder.instance before calling checkCachedLicense. Elsewhere, in AiAuthHelper, HomeMenuTask and RecordDetailViewModel, the holder is now read through LicenseManagerHolder.manager, which is typed as AuthManager. The old field name is probably gone, so this class is one of the last callers still pointing at it. I could add an alias field on the holder to keep `instance` alive, but that would leave two names for one object. It is cleaner to update the callers.

The fix is limited to the two field reads, in case 0 and in the default branch. The branch logic, the checkCachedLicense calls and ActivityNavigator.open stay exactly as they are. The related payment-screen callback now reads pidCode, deviceId, defaultBid and defaultPid from AuthManager, which fits the same rename. I should search for any other references to LicenseManagerHolder.instance. A build check is the main test. A simple click test on both type paths would confirm they still route the same way.